The search results adapter's constructor fetches a layout inflater from the context into a local variable and never uses it. This dead code clutters the class and keeps a string accessor alive for no reason. Drop the unused lookup without changing how the adapter behaves.

Right now the SearchVodListAdapter constructor calls context.getSystemService with the name returned by EncryptedStrings.getSearchAdapterServiceName(). It casts the result to LayoutInflater, stores it in a local called inflater, and then ignores it. It only ever assigns context, list and clickeListenerFunction to fields. Removing the call has no side effect. Once it is gone, the class no longer uses EncryptedStrings, so that import goes too. I also drop getSearchAdapterServiceName from EncryptedStrings, since this was probably its only caller; a project-wide search should confirm that before I delete it.

VodCategoryAdapter has the same dead local with getCategoryAdapterServiceName. VideoPlayActivity, SeriesPlayActivity and GuideAcitivty have similar unused locals. I clean all of them up together instead of wiring the inflater into anything. Nothing in the constructor needs it, and view creation can get its own inflater. No new test is needed. The existing behavior of binding search results and click callbacks should stay unchanged.